The income detail pop-ups read the order id that the earnings lists store under "orderID". They read it through the app's own PrefUtil, while the lists and the tests write it through the shared common PreferencesUtils. Both sides should use the same store so each pop-up loads the order it was opened for.

IncomeOrderDialogActivity's initData takes orderId from PrefUtil.getString(this, "orderID") and then builds its Retrofit ApiService to fetch the details. The comment there says the opening screen has to have saved the id under that key. The sibling IncomeCollectOrderDialogActivity does the same thing and moves to PreferencesUtils alongside this one. The new IncomeDialogsTest writes the id with PreferencesUtils.putString before it launches a dialog. If PrefUtil and PreferencesUtils do not share a file or key format, the dialog would probably read an empty or stale id. I still need to check how the two are backed.

The fix is to swap the import and the single call for the shared PreferencesUtils, keeping the same key, and to leave the request code alone. This is better than keeping a local wrapper, because one storage helper avoids two sources of truth. I still need to find the remaining PrefUtil writers of "orderID", probably the earnings lists. The test pins down that a stored id shows up in the opened dialog and that the server's message appears for an id that is not a gather order.